The view binding classes, UserProfileBinding2 among them, inflate their layouts and find their child views using raw integer resource numbers. Those numbers only match one particular build of the resource table. As soon as a layout or id is added, removed or renamed, they can point at the wrong resource, and the failure shows up only at runtime as a missing view or a bad cast. They are also impossible to read or search for. The bindings should refer to layouts and ids by their resource names, so they follow resource changes automatically.

Right now UserProfileBinding2.inflate passes the literal 2131493503 to the inflater. bind then walks the missingId block, assigning integers such as 2131296938, 2131297179 and 2131298065 to id before each ViewBindings.findChildViewById call. The values are correct for the current resource table, but nothing ties them to it. aapt assigns ids when it builds the resource table, so one new or removed resource can shift them. The binding would then quietly look up some other view. Because id also feeds the missing-view report, a stale number would probably name the wrong resource in the error.

The fix is to use the generated constants from com.priviren.med.R, such as R.layout.layout_7f0c027f, R.id.tv_date, R.id.ubioo and R.id.use2, and to import R in each binding class. I could instead keep the literals and put the names in comments. That fixes readability but not the drift. I could also resolve names through getIdentifier at runtime, but that moves typos from compile time to runtime and adds a string lookup on every bind. Compile-time constants are checked by the compiler and cost nothing extra. Some of the resource names, like center_039b or bottom_panel4_07cf, are unclear. I keep them as they exist in resources rather than renaming anything here.

The mapping has to stay consistent across classes, because the same number shows up in several bindings. 2131298065 is tv_date both here (bound to title) and in ItemStatsBinding2. 2131298188 is tv_hospital in this class, AvatarItemBinding2 and ProfileHeaderBinding6. 2131298474 is value_text_08aa in all of them. Field names like use1 or title do not match the resource names, and I leave them unchanged, since callers depend on the fields. The root LinearLayout cast to button involves no lookup and stays as it is. The lookup order in the missingId block also has to stay the same, because the first null decides which id gets reported. ItemStatsBinding2, AvatarItemBinding2, ProfileHeaderBinding6, RoundAvatarBinding3 and the rest of the binding package need the same treatment.

A test should inflate each binding against its real layout and check that bind succeeds and every field is non-null and of the declared type. A second check for the current build can assert that each constant still equals its old literal, for example that R.layout.layout_7f0c027f is 2131493503 and R.id.use6 is 2131298556. That pins down that the replacement kept the mapping exactly, before any later resource change moves the numbers on purpose.